The startup test that checks the client identifier header on the genres call is flaky. It reads whichever request the test server recorded most recently, and that can be a late call from another test. The check should look at the genres request itself, so it stops failing at random.

Right now the test calls getGenres(0, 20) through ApiClient. It then takes the final entry of TestPatephoneApplication.server.requests and asserts that its headers carry x-client-identifier equal to "YOUR_CLIENT_IDENTIFIER". The server is shared across tests, so a request that another test fires late, probably something asynchronous kicked off at startup, can land in the list after the genres call. When that happens the test inspects the wrong request and the assertion can fail for reasons that have nothing to do with the header.

I'll filter the recorded requests to those whose "path" is "/client-api/genres" and take the last match. "Last" still matters because an earlier test may also have hit genres. I keep it as a stream reduce rather than adding a helper, since only this test needs it. If nothing matches, get() throws, and that failure is still informative. The header assertion itself stays as it is. I should check that the server records paths without the query string, or the equality check against "/client-api/genres" will never match.